Our Robolectric tests each keep their own copies of small helpers. Reading the pause/resume button's icon is spelled out in full at every assertion, and moving a volume seek bar is done one way in the sounds-screen test and another way in the volume/timer test. The sounds-screen version only calls the change listener and never moves the bar itself. I want these shared across the test suite so every test reads the button state and simulates a user's drag the same way. That keeps the tests short and consistent, and makes them behave more like the real app.

The pause/resume test in SoundsScreenTest asserts the button icon five times with the full `icon(mActivity.getWindow().getDecorView(), R.id.pause_resume_image_view)` expression. VolumeDialogAndTimerTest repeats the same expression after its timer fires. To simulate a volume change, SoundsScreenTest fetches the FIRE tile's `volume_seek_bar` and calls `onProgressChanged(bar, 70, true)` through the shadow. It never calls `setProgress`, so the bar still shows its old position while the app reacts as if a user dragged it. VolumeDialogAndTimerTest already has a private `drag` that does both steps. MarketEventsCrashTintTest has a private `logs` helper that AppStartTest could use in place of its `logCount`.

I'm moving these into AppTest, the abstract base class. It gets `pauseResumeIcon()` and a protected static `drag(SeekBar, int)`. `logs` replaces `logCount`, and AppStartTest then checks that there is one log entry and that it starts with "CONVERSION". I'm promoting the existing `drag` rather than keeping the listener-only form, because the user-like version should be the single one. One side effect in SoundsScreenTest: the bar's progress now really changes to 70 before the listener fires. If `setProgress` also notifies the listener in Robolectric, the app sees an extra non-user callback first. VolumeDialogAndTimerTest already works this way, so it is probably fine, but it is worth a look.

After the move, the private copies and their now-unused imports go away: `shadowOf` in VolumeDialogAndTimerTest and `Collectors` in MarketEventsCrashTintTest. I still need to check whether SoundsScreenTest uses `shadowOf` or `SeekBar` anywhere else. The test should still pin down that a drag while paused ends with "autoResume" as the last pool call and the pause icon showing.